After the network changes once, the ping manager keeps comparing every later reachable event against the first environment it ever saw. It can report a change when nothing new happened, or miss a real one. Later events should be compared against the most recent environment.

In the reachable-event handler, the first event stores a LocalNetEnv in lastNetEnv as a baseline. Each later event builds curNetEnv from getCurrentLocalNetEnv() and checks it with isNetMatched. The comment already admits that lastNetEnv is never updated after that, so every check runs against the first environment. Say the network goes from A to B and back to A. Every event while on B looks like a change and, unless currentIp is null or a VPN is connected, forces the client IP to be queried again. Returning to A matches the stale baseline, so the real change back to A goes unnoticed.

The fix is to assign curNetEnv to lastNetEnv inside the mismatch branch, before the currentIp and VPN checks. That way the baseline moves even when updateClientIp is skipped because of a VPN or a null currentIp. I'll reword the comment to match. A test should send A, B, B, A and check that a change is detected exactly twice.